The device ID hash that the identifier loader produces is wrong. It runs the plain device ID through AES decryption instead of encrypting it, so the stored hash is meaningless. It needs to be the Base64 form of the encrypted ID. The loader also has to keep compiling against the renamed OAID accessor on the analytics helper.

Right now `run` reads the OAID from `AnalyticsHelper.getOaid()` and stores it in `DeviceInfo2.deviceId`. When the ID is non-empty, it sets `deviceIdHash` to the Base64 encoding of `AesEncryptor.decrypt` applied to that plain ID. Decrypting an ID that was never encrypted cannot give a stable, meaningful value. The intent is clearly to encrypt the ID with the same key and then Base64 it. So I switch the call to `AesEncryptor.encrypt` and keep the key bytes and `Base64Encoder.encode` as they are. The accessor is probably now spelled `getOaId` on `AnalyticsHelper`, in line with the accessor cleanups elsewhere (`getToken`, `getUserId`, `currentRom`). I still need to confirm that name there.

The rest of the method's behaviour stays the same. An empty ID still leaves `deviceIdHash` at its previous value, and the `OnMainThreadException` branch is untouched. A test should check two things. First, for a non-empty ID, `deviceIdHash` should equal the Base64 of the encrypted bytes and should decrypt back to the ID. Second, an empty ID should leave any existing hash unchanged.